The radar red-packet callbacks reach into the view through a layer of accessor shims, such as doubleItDialogOf and pauseRadarOf, and through setter calls on the dialogs. These helper classes should work with the view's real members directly, so the indirection goes away and the code is easier to read and maintain.

Right now ClickFanliCallback goes through radarView.doubleItDialogOf and radarView.pauseRadarOf, and it calls setAddBalance, setCloseRunnable and setWatchVideoRunnable on the dialog. Those names appear to exist only to bridge to members that RadarRedPacketsView keeps private: doubleItRedEnvelopeViewDialog and pauseRadar. In the view I am making those members internal, along with the other dialogs, flAni, the red-pocket and radar animator sets and resumeRadar. That lets the callbacks use the members directly. It is narrower than making them public, and it avoids keeping a second set of wrappers alive.

The dialog setters turn into Kotlin property assignments: addBalance, closeRunnable and watchVideoRunnable. I should check that DoubleItRedEnvelopeView2Dialog exposes these as mutable properties. The order stays the same: configure the dialog, invoke successCallback, pause the radar, then show the dialog. The sibling callbacks need the same rename, including StartRadarCallback, WatchBigVideoCallback, StartActiveCallback and the animation actions. Once every caller is switched, the old shims can probably go. A test should confirm that clicking fanli still sets the dialog's balance and runnables, pauses the radar, and shows the dialog.